Two things in the SuperPickaxe plugin need fixing. When an admin edits config.yml, the next startup must keep their values and only add defaults for keys that are missing, so an edited `cost: 7` survives. Also, `/spas x` or `/spas` with no argument should give the same "Please enter a number of minutes between 1 and 1789569." message as `/spas 0`, and charge nothing.

The current enableWritesConfig test only covers a fresh start. It checks that `cost: 500` is written along with a comment entry matched as `- '#cost How much`, so the comments probably sit in the file as list items. Nothing checks what happens when a config file already exists. I want the next startup to leave a user's value alone and fill in only what is missing. After writing just "cost: 7\n" and building a new Server on the same folder, the file should begin with "cost: 7\nhastelevel: 127\n": the user's value stays first and the missing default follows. I am loosening the comment pattern to just `'#cost How much`, because the way comments are written will probably change when the config handling is reworked to merge instead of overwrite. Throwing the file away and rewriting it is not acceptable, because admins would lose their settings on every start.

For `/spas`, only `/spas 0` is checked today. A non-numeric argument or no argument at all probably reaches the number parsing or the argument lookup without a guard, and throws an exception instead of showing the usage message. Both cases should produce exactly the same message as the out-of-range case and withdraw nothing. The test loops over all three inputs, and the balance checks that follow in the same test confirm no charge was made.